The method that caches monthly traffic reports names two local variables `mTrafficReportsResponse`. The `m` prefix normally marks a member field, so readers take these locals for class state. One is the report loaded from the cache; the other is the one returned by the request. I want both renamed so their scope is clear, with caching and callbacks behaving exactly as they do now.

Today the method builds a key from `MONTH_REPORT_KEY_PREFIX` and the month argument, then loads a cached `TrafficReportsResponse`. If one exists and a callback is supplied, it calls `OnCacheObject` and clears `callbackNeeded`. Inside the request's response handler, a second local of the same name holds the cast response. When its error code equals `ApiConstants.CODE_SUCCESS`, the handler saves it under a key built from `getMonth()` and calls the callback if `finalCallbackNeeded` is still set. Both locals use the member-field prefix, which is misleading. I should also check whether the class has a real field called `mTrafficReportsResponse`. If it does, these locals probably shadow it, which is even more confusing.

I'll rename both to `reportsResponse` and change every read of them: the null checks, the error-code check, `getMonth()`, `saveData` and both `OnCacheObject` calls. I'm keeping one shared name rather than two different ones. The inner local lives in the anonymous handler's own method, so reusing the name there is legal, as it already is today, and each is plainly "the response" in its own scope. Nothing else refers to these locals, so no other code changes. Behaviour stays identical. The project must compile, and existing tests should still show that a cached report fires the callback once and that a successful response is always saved and is forwarded only when no cached callback already happened.